Several activities in the merchant app use names that break Java conventions. Some methods and locals start with a capital letter, and some names are misspelled or make no sense. These names make the code hard to read and search. The wanted outcome is conventional, descriptive names with no change in behaviour.

In UseInfomationActivity, onCreate calls ProcessWebString, a private method named with a capital letter as if it were a type. The asset-reading helper builds its text in a local called Result, which also looks like a class name. The fix is a rename: processWebString and result. Both are private or local, so no caller outside the file is affected. I keep the behaviour as it is: lines are still concatenated without separators, and a read failure still falls through to the empty string the comment mentions. The class name itself is misspelled too, but renaming an activity would also touch the manifest and any intents, so I leave it for now.

The same cleanup happens in sibling activities. Examples are requestAddShopNotice with its parameter named key, shopDo, chooseLayout and setTextIfNotEmpty. Each call site of those public methods needs a look. Since nothing functional changes, the only checks are that the project compiles and that the page still loads its asset text.